The Sydney date helpers read and set calendar fields by bare integers such as 5, 7, 11 and 14, so the code only makes sense alongside comments explaining what each number means. That makes the week-start check and the day-suffix formatting hard to review and easy to break by mistyping a digit. The same habit shows up in the card-scan overdue check, which subtracts hours using a raw field number. The code should name the calendar fields and weekday values it means, so it reads on its own. Behaviour must stay exactly as it is.

Three formatting methods read `get(5)` to pull the day of the month. They use that value, 1 to 31, to index `DAY_SUFFIXES` directly. `isBeforeWeekStart` reads `get(7)` for the day of the week and `get(11)` for the hour. It steps back with `add(6, …)` on the day of year, then sets 11, 12, 13 and 14 to pin the time to 4:00:00.000. The comments next to these calls mostly exist to translate the numbers, e.g. "Field 5 is Calendar.DAY_OF_MONTH". The weekday test also compares `i2 == 1` and `i2 == 2`, which is a second layer of magic numbers for Sunday and Monday.

The problem is readability and fragility, not a wrong result. Any reader has to know `java.util.Calendar`'s field numbering to verify the logic. A typo like 12 for 11 would compile silently. I want to replace each literal with its named constant: `Calendar.DAY_OF_MONTH`, `DAY_OF_WEEK`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The weekday comparisons become `Calendar.SUNDAY` and `Calendar.MONDAY`. These are compile-time constants with the same values, so the bytecode behaviour is identical.

I considered moving to `java.time` with `ZonedDateTime` and `DayOfWeek`, which would read even better. That changes types at call sites, since `isBeforeWeekStart` takes a `Calendar`. It also risks subtle differences in how DST transitions resolve when the time is set to 4am. That is a larger refactor than this cleanup warrants. I'm keeping the arithmetic untouched as well. The step-back expression `i2 + 5` versus `i2 - 2` still relies on the numeric weekday values, but that is the documented meaning of `DAY_OF_WEEK`, and the comment explains it: Monday from 4am gives 0, Sunday gives 6, and Monday before 4am gives 7.

With the names in place, the comments can shrink. I'll drop the "Field N is …" parts but keep the substantive explanations. These are that index 0 of `DAY_SUFFIXES` is never read, that the day comes from a Sydney calendar to match the formatter's zone, and the day-count mapping. The comment about adding to DAY_OF_YEAR rolling across years is also worth keeping, since that is behaviour, not a translation.

The Kotlin `CardScanSuccessConsumer` has the same pattern. It calls `recentCal.add(11, -integer)` on a calendar from `SydneyDateFormat.newSydneyCalendar()` to compute the overdue threshold. I'll change that to `Calendar.HOUR_OF_DAY`, which needs an `import java.util.Calendar`. Other callers in the project may pass raw field numbers too. They probably deserve a search, but this cleanup only covers these spots.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For the suffix formatters, cover days 1, 2, 3, 11, 21, 22, 23 and 31 in Sydney time, including an instant that is a different date in UTC. For `isBeforeWeekStart`, cover a Monday at 03:59 and at 04:00, a Sunday, and a Tuesday. Each case should check the comparison against calendars just before and just after the computed start. Add a week that crosses a year boundary so the DAY_OF_YEAR roll is exercised. For the overdue threshold, check that subtracting the configured hours gives the expected earlier hour.